On the map screen, customers without a saved location still end up on the map. A blank coordinate silently takes the previous customer's position, so two shops appear to share one spot, and a blank first customer appears at 0,0 in the ocean. Customers with no coordinates should get no marker at all, and every other customer should still appear where it really is.

The map is built in two places from the same cursor columns: shop_name, latitude and longitude. In the second loop, latDouble and lngDouble are fields that are never reset. A blank latitude or longitude leaves the value from the previous row, so the marker copies that customer's position, or lands at 0,0 if the first row is blank. The first loop joins the raw strings with a comma and splits them back without any blank check, so a blank value probably either misplaces a marker or fails when parsed. The cause is the same in both places: a missing coordinate is treated as if it were a value. I want to skip the row outright in both loops when either trimmed value is empty, rather than default to 0 or keep the old value. Any fallback puts a marker where the shop is not. Because of the trim, a value made only of spaces also counts as missing.

Using continue inside these loops only works if the cursor advances in the loop condition. I need to check how both loops are written so a skipped row cannot loop forever. I should also check whether these columns can be null. A related problem is in the edit-customer flow, which should keep a stored position unless a new fix replaces it, so that edits do not create blanks. A test should use a blank first row, a blank middle row and a whitespace-only value. It should check that those rows get no marker, nothing appears at 0,0, and no marker is placed at a neighbour's coordinates.